Several activities set up full-screen immersive mode, keep-screen-on, colours and layout sizes using bare hex numbers and magic integers, such as 0x00001006 for system UI visibility, 0x00000400 and 0x00000080 for window flags, 0xFF000000.toInt() for colours and -2 for layout sizes. Nobody can tell at a glance what these do, and a mistyped bit would go unnoticed. The code should spell out each value by its Android framework name so it reads clearly and is easy to review, while the screens look and behave exactly as they do now.

The splash-style onCreate here hides the action bar, then sets window.decorView.systemUiVisibility to 0x00001006, calls window.setFlags(0x00000400, 0x00000400) and window.addFlags(0x00000080). It then builds a black background, a centred indeterminate ProgressBar and a white "Aguarde, iniciando..." TextView in code, using -2 for FrameLayout.LayoutParams sizes. All of this works, but these flag, colour and size values are raw literals that need a lookup to understand, even though MATCH_PARENT and Gravity.CENTER_HORIZONTAL are already named.

Breaking the numbers down, 0x00001006 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) combined with SYSTEM_UI_FLAG_FULLSCREEN (0x4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). 0x400 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0x80 is FLAG_KEEP_SCREEN_ON. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 0xFF000000 and 0xFFFFFFFF are Color.BLACK and Color.WHITE. I replace each literal with its named constant and OR the View flags together, so the resulting integers are bit-for-bit the same and behaviour is unchanged. That needs new imports for android.graphics.Color and android.view.WindowManager. View and ViewGroup are already imported in this file. I leave the topMargin of 160 alone because it is a pixel offset, not a framework constant.

I could move these calls to WindowInsetsController and the newer insets APIs, since systemUiVisibility is deprecated. That would change behaviour across API levels and need its own testing, though, and the goal here is readability with no visible change. So I keep the same APIs and only name the values. The same cleanup applies elsewhere. NetflixActivity repeats the 0x00001006 and 0x400 pair and needs View and WindowManager imports. CanaisJogosActivity sets webViewJogos' background with 0x00000000, which becomes Color.TRANSPARENT, and that file probably needs a Color import checked. Other activities probably carry the same literals and still need a look.

Because the values are identical, there is little to test beyond compiling. A useful check asserts that the combined View flags equal 0x00001006 and that the window has FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON set after onCreate. A manual run should confirm that the splash still shows black with a white label under the spinner, and that the screen stays immersive.